The camera parameter ranges code is hard to read and maintain. It reaches the platform manager and the exposure mode enum through two unrelated types that share the same unclear name, `a_2`, always written with full package paths. Lines such as `dji.midware.data.model.P3.a_2.M == ExposureMode` even use a local variable named like a type, and the doc comments repeat these names. I want both concepts to have descriptive names that are used consistently in the code, comments and tests, with no change to the aperture, ISO, exposure compensation, exposure mode or shutter speed ranges.

Today every range class in DJICameraParameters (aperture, exposure compensation, exposure mode, ISO, shutter speed) asks `dji.midware.data.manager.P3.a_2.getInstance().g()` in its updateValue. Several then read an exposure mode typed as `dji.midware.data.model.P3.a_2` and compare it against constants like `a_2.M`, `a_2.A` and `a_2.S`. Two different types in two packages share the simple name `a_2`, so neither can be imported without clashing. The result is long fully qualified references everywhere. The aperture range even declares a local called `ExposureMode` of the enum type, which reads like a type name. The exposure compensation range gets the platform through `a()`, which returns the nested `a_2.b` type, and the platform-type event handler takes that same `a_2.b` as its parameter.

The real problem is naming, not behaviour. I will give the manager a descriptive name, DJIPlatformManager, with a nested PlatformType and a getPlatformType accessor. The exposure mode enum becomes ExposureMode. With distinct names, both can be imported normally, and the local variables can take ordinary lower-camel names like exposureMode. I'm keeping `g()` as it is. Its meaning is still unclear to me, and renaming it would mean guessing at semantics I can't confirm from this file. The same goes for the switch over platform types in the exposure compensation range. Only the accessor name changes there, and every case and array literal stays identical, so each range keeps exactly the same entries for each camera type, mode and exposure mode.

One alternative is to keep the old types and add import aliases or wrapper helpers inside this file. Java has no import aliasing, though, and a wrapper would hide the confusion instead of removing it. Renaming the types themselves is the only way to make the fix reach tests and other callers too. Because the rename happens at the type level, the manager, the enum, and any accessor or event-posting code in other files also have to move. That includes DataCameraGetPushShotParams.getExposureMode and the test-facing setters setG, setPlatformType and setExposureMode.

The event handler `onEventBackgroundThread` needs particular care. EventBus dispatches by the parameter's runtime type. If its signature moves to DJIPlatformManager.PlatformType while some poster still publishes the old type, the shutter speed refresh will silently stop firing. I still need to check every place that posts platform-type events and make sure it posts the renamed type.

The comments also have to follow. The javadoc on the aperture and shutter speed ranges and the ISO comment mention `a_2.M`, `a_2.A` and `a_2.S`, and these become plain M, A and S. The note about the null switch should refer to getPlatformType() instead of `a()`. The remark about where listeners run should describe CallbackHelper.post rather than an unclear `a_2.a`.

For tests, DJICameraParametersTest's setup and teardown should use the new names, with the same values as before. Setup calls setG(true), sets platform P3x, sets exposure mode M, and sets camera type and mode to OTHER. Teardown calls setG(false) and sets platform type and exposure mode to null. The assertions should still pin the existing outputs. For the FC550 family in M while recording, the ISO list is the 7-entry list ending at ISO_6400. Outside M and outside recording, it is the 10-entry list ending with Auto. The shutter speed range should be null unless the exposure mode is S or M. If those pass unchanged under the new names, the rename is faithful.